The Flickr photo click handler is hard to read. It passes a bare 1 to requestWindowFeature, which hides that the dialog is meant to have no title. It also copies values into single-use locals for the progress message and the large-photo URL. We want the code to say what it does with no change in behaviour, and to match the cleanup of the other Flickr and sticker classes.

In onItemClick, PhotoItemClickListener builds a ProgressDialog on the search task's activity and calls requestWindowFeature(1). It then copies the dialog into a local progressDialog and copies the message text into a CharSequence local, only to call setMessage. Further down it reads the selected FlickrPhoto's large URL into largeUrl and stores it in urls[0] before running the PhotoDownloadTask. These copies add nothing, and the bare 1 makes the reader stop and look up which window feature it is. I'll name it Window.FEATURE_NO_TITLE, which has the same value, so the dialog still has no title. I'll also inline the message string and the getLargeUrl() call.

I'm keeping the rest as it is: the one-element urls array (the task reads only the first URL), the owner/id string built from results.get(position), setCancelable(false), and show(). Nothing here changes behaviour, so there is nothing new for a test to assert. At most, a check that tapping a photo still shows a cancel-proof dialog with the same message and starts the download for the large URL. PhotoLicenseActivity makes the same requestWindowFeature(1) call, so it gets the same constant.